The binding classes, including FragmentMyWalletBinding, declare their constructors with a `BindingComponent` type. The AndroidX `ViewDataBinding` base class and its `mapBindings` helper work with `DataBindingComponent`. Each binding should take the same component type its base class uses, so the project compiles cleanly against AndroidX data binding.

Right now FragmentMyWalletBinding's public and private constructors take a `BindingComponent`. They pass it straight to `super(bindingComponent, root, 18)` and to `mapBindings(bindingComponent, root, 30, null, null)`. Both of those come from `androidx.databinding.ViewDataBinding`, which works in terms of `androidx.databinding.DataBindingComponent`. I'm not sure where `BindingComponent` resolves from, or whether it relates to `DataBindingComponent`. I'd rather not depend on it either way. The fix is to import `DataBindingComponent` and use it in both constructor signatures. The constructor bodies, the binding counts, and the bindings-array indices stay as they are.

The same mismatch exists in every binding class that extends `ViewDataBinding`. So I'm changing them all together: ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding, ItemCyclingBinding, and any others. Callers that construct these bindings still need a look to confirm they pass a compatible component or null. A compile of the module, plus inflating one binding with a null component, should show the constructors line up with the base class.